When a video fails while it is still preparing, the cover image comes back but the loading spinner stays on screen over it. After an error the item should look as it did before the tap, with no lingering spinner, so users are not left thinking the video is still loading.

Today PlayErrorListener.onError releases the holder's videoView, makes imageView visible again and returns false, so the completion listener runs as well. It never touches the holder's progressBar. If the error arrives during preparation, before anything hides the spinner, it stays visible on top of the restored cover. The fix is to set progressBar to GONE in the error path itself. I don't want to rely on the completion listener for this, because I haven't confirmed that it hides the spinner, and the error path should leave the view in a known state on its own. I'll update the class comment to mention the spinner.

HolderErrorListener has the same onError shape and needs the same line so both error paths behave alike. A test should prepare a video, check the spinner is visible, fire the shadow player's error listener, then assert the progress view is GONE and the image is shown.